Our Robolectric tests press buttons by calling performClick directly. That fires a view's handler even when the view is hidden, sits inside a gone parent, or is disabled, which no real user could press. A test can therefore pass while the real flow is broken. Taps in tests should only succeed on views a user could actually press, and should fail loudly otherwise.

Right now the shared test rule and every test call performClick on views: the login button, the agreement layout, the notice's agree button, dialog buttons, recycler rows, tab layouts. performClick runs the click handler without checking anything, so a test can "press" a disabled commit button or a row in a gone list. What I want is one shared helper next to until and online in AppRule that checks isShown and isEnabled, then calls performClick. isShown already walks the parent chain to the window, which covers views inside hidden containers and views whose dialog is not attached. When the check fails I throw an AssertionError that names the view, so the failure reads like an ordinary test failure.

I'm keeping it a static method so the test classes can import it statically and swap each call site one for one. The rule's own submitLogin, loginAsNewUser and agreeToNotice need it as well. I'm deliberately not checking isClickable. Some assertions read record.mDataBinding.commit.isClickable() as state, and it's probably better to keep that separate. Every converted test should still pass. If one starts failing, that is a real finding to look into, not a problem to work around by going back to performClick.